When a JSON mock has fewer top-level keys than the incoming request, JSON matching handles only the equal-size and larger-mock cases. A smaller mock should match whenever each of its keys exists in the request with an equal value. Partial request bodies then work as mock criteria.

The matching method in JsonHelper compares the mock's object `ec` with the request's `tree` by size. Equal sizes fall back to `ec.equals(tree)`. When the mock is larger, it walks the request's keys and fails if any key is missing from the mock or has a different value. There is no branch for a mock smaller than the request, so that case falls through to whatever follows the if/else chain. What that fall-through returns still needs a look, but a mock that lists only a subset of the request's fields is clearly not checked field by field.

I'll add a final else that mirrors the larger-mock loop with the roles swapped. It iterates `ec.keySet()` and returns false if the request lacks a key or if `ec.get(key)` is not equal to `tree.get(key)`. Otherwise it continues to the existing success path after the loops. Values are compared with `equals`, so nested objects still need to match exactly. I'll update the comment to describe the new case.

Tests should cover three things: a smaller mock whose keys all appear in the request with equal values should match; a smaller mock with a key the request lacks should not match; and a smaller mock whose shared key has a different value should not match.